When a JSON object has a key containing a space, such as "a b", converting it with DomJsonConverter.jsonToDocument fails: setAttribute throws instead of the conversion finishing. Keys that cannot be XML attribute names should survive as data. Every other key on the same object should still become a plain attribute.

Today isValidAttributeName only checks the first character. It rejects "" and names like "1st" or "_x" whose first character is not a letter. Anything that starts with a letter passes, so "a b" is accepted and handed to setAttribute as an attribute name, which throws. Rejected names already take another path: the existing test shows "1st" stored in a json:attribute element with name and value attributes. So the fix is to make the validity check stricter, not to catch the exception. After the first letter, I'll allow only letters, digits, '-', '_' and '.', and update the doc comment to match. That keeps one place deciding the fallback.

This is stricter than full XML naming, which would also let through ':' and some other characters. Rejecting those is harmless, because they just get the fallback form. The test should show that "a b" becomes the first child, a json:attribute with name "a b" and value "1". It should also show that the sibling key "ok" still lands as a plain attribute with value "2".